The test helper that pumps the main looper and hands MainActivity the intents the app sent to it does not behave like a device. It drains the whole looper before delivering anything, so intents only arrive after every queued task has run, and it stops after a fixed number of rounds. Tests should see each intent arrive right after the task that sent it, in the order sent, and pumping should continue until the looper is idle.

Right now `pump()` calls `idle()` on the main looper's shadow, which runs everything queued. Only then does it collect the started activities. Robolectric returns those newest first, so the code reverses them, delivers the ones aimed at MainActivity through `main.newIntent` and puts the rest into `others`. It repeats this up to 100 times and returns as soon as a round collects nothing. The problem is ordering. On a device, `onNewIntent` runs before later tasks that are already queued. Here, every task queued alongside the sender runs first, so code after the sender sees MainActivity before the intent arrives. The 100-round cap is also an arbitrary bound, not a real end condition.

I'll split the collect-and-deliver step into its own helper. `pump()` will deliver anything already pending, then loop on `runOneTask()` while the looper is not idle, delivering after each task. Keeping `idle()` but running it in smaller chunks wouldn't help, because `idle()` runs the whole queue at once. This loop ends because the looper is idle, not because of a count, and intents started from `onNewIntent` are picked up after the next task. The newest-first reversal and the `isFinishing` check stay as they are. A test should pin down the order: an intent sent from one task is delivered to MainActivity before a task posted after it runs.